The PublicContentRepositoryImpl_Factory, like several other provider factories, has its provider fields but no constructor to set them. Nothing can wire its eight dependencies, so get() would fail on null providers. The factory needs to be constructible with its dependencies so the graph can build the repository.

Right now PublicContentRepositoryImpl_Factory declares eight private Provider fields: cacheFactoryProvider, mobilappApiProvider, tjenesterRepositoryProvider, publicContentApiProvider, sharedPreferencesProvider, hnLocalizationManagerProvider, ioProvider and contextProvider. get() calls each one and casts the result to the matching constructor parameter type. With no way to assign those fields, they stay null and get() cannot work. The same gap exists across the other factories, such as FeatureToggleRepositoryImpl_Factory, ServiceDiscoveryImpl_Factory and the UtilsModule and SecurityModule factories, so I am fixing them together in the same style.

I'll add a public constructor that takes the eight providers and assigns each to its field. I prefer this to setters or a static create method because the fields are meant to be set once, at construction. The parameter order should follow the field declaration order. Call sites that build these factories probably need a check to confirm they pass providers in that order, since everything is a raw Provider and a swap would still compile. A test should construct the factory with stub providers and check that get() builds the repository without cast errors.